The recordings page has a settings menu toggle in its view model, but the screen never shows it. As a result, a user can't choose which instrument readings a batch monitors. The menu should cover the list while it is open, and Back should close it. Picking an instrument type should store it on the batch's linked instrument and update the readings. The tilt color should come from the linked instrument instead of always being empty.

Right now the fragment calls RecordingsScreen with a hard-coded null tiltColor, so the tilt color is always empty. It also reads the readings unit itself and returns early from the fragment's composable when that unit is null. It works out the checked list inline from isEditing. Nothing it passes uses showMenu, so the menu flag has no effect on what the user sees. The lower-level list composable only knows how to draw rows, so I'm adding a higher-level RecordingsScreen overload. This overload takes the project, isEditing, the checked list, the menu state, instrumentAggregate and tiltColor, and draws the menu in a Box over the list.

In the fragment, I pass viewModel.showMenu and set it to false on Back. I collect instrumentAggregate and tiltColor from the view model. When the user picks a type, I call both updateInstrumentPolling and updateInstrumentMeasurements. Polling sets the aggregate in memory first, so the menu updates right away. The unit null-check moves into the new composable. A test should open the menu, pick a type, and check that the linked instrument stores it.